The terms-and-conditions block on the pack details screen calls Remote Config and JSON methods through short, unclear names that do not match the public Firebase Remote Config and org.json APIs. The screen should use the standard calls so it builds and shows the remote terms text whenever the remote flag enables it.

Right now the fragment calls `e(0)` on the settings builder and `d()` on `FirebaseRemoteConfig`. It then reads the parsed `TermsAndCondition` object with `e("showText")` and `i("text")`. None of these say what they do. The other files being fixed use the same pattern, and their fixes give the mapping. The builder's `e` is `setMinimumFetchIntervalInSeconds`, and the config's `d()` is `fetchAndActivate()`. On `JSONObject`, `i` is `getString`, and the `e` used for an int comparison is `getInt`. I am renaming each call to its standard API and keeping the logic as it is. When `showText` equals 1, the text view becomes visible, gets the remote text, and the total gets the "**" suffix. A missing key or bad JSON still lands in the existing `JSONException` catch.

The success and failure listeners are each attached to their own `fetchAndActivate()` call, so this probably starts two fetches. That is worth a separate look rather than folding it in here. The imports for `FirebaseRemoteConfigSettings` and `JSONObject` in this file still need checking. A test should cover three cases. When `showText` is 1, the terms view becomes visible and the total shows the suffix. For any other value, the view's visibility is left as it was. Malformed JSON must not crash the screen.